The sound manager's public setters and getters for the two audio channels are named as if they turn a channel on, but the flag actually means the opposite: true silences the channel. Every caller has to pass a negated setting, such as !soundOn or !musicOn, which is confusing and easy to get wrong. The rest of the class is hard to follow too, with parameters named i, j, flag and byte0 and bare numbers for channel ids, player state and volume. I want names that say what the values mean and readable internals, with the same audio behaviour as today.

In the current code, setChannelOneEnabled(flag) stores flag in channelOneEnabled and passes it to restoreChannel. restoreChannel stops the last requested player when the flag is true and restarts a looping sound when it is false. startPlayer takes the same value as its third argument, and if it is true it only records the request and does not start anything. So "enabled" really means "muted" everywhere. The menu, title screen and test callers confirm this by passing !SettingsStore.soundOn or !SettingsStore.musicOn. The public pair for each channel therefore becomes setChannelOneMuted/isChannelOneMuted (and the same for channel two), and the backing fields become channelOneMuted and channelTwoMuted. Their meaning does not change.

Renaming the boolean and keeping its value is the right fix. The other option the code suggests is to keep "enabled" and invert the logic inside the manager. That would change behaviour at every call site and in restoreChannel and startPlayer at the same time, which makes a silent regression much more likely. With a pure rename, the callers keep passing exactly what they pass now: BrewGame.processEvent, MenuController, the two branches in TitleScreen, and TitleTest each get the new method names and unchanged arguments.

While I'm in here I want the internals to read properly. Parameters become sound, loop, muted, channel, restart, volume, clear, release and slot. The bare channel bytes 1 and 2 get named constants. The 400 state check becomes Player.STARTED. The upper bound of 100 in startPlayer's volume check, the 60 default volumes and the 1000L device-resume delay in onDeviceAvailable get constants, and 0x7fffffffffffffffL becomes Long.MAX_VALUE. Those constants have to be declared in the class with exactly the old values, so I'll add them next to the existing fields. The 1000L in startPlayer's catch block and the * 1000L media-time scaling are not the device delay, so they stay as they are. prefetch2 has no sibling, so it becomes prefetch, and its two internal callers need updating. I'll check the rest of the project for any other callers.

Some pieces are dead or misleading and can go. In stopPlayer, flag2 is computed from soundIndex but never read. In startPlayer, the muted parameter is reassigned with flag1 = flag and then used as the loop count, which is the same as using loop directly. In resolveIndex, the index (i - playerCount) * 1 + 0 is just i - playerCount. Removing the (long) cast on minInterval in playThrottled is also fine, because an int added to a long is already widened.

There are edge cases where the logic must stay identical. The long short-circuit condition at the top of startPlayer depends on operator precedence. I'll only substitute names and constants there, not regroup anything. restoreChannel and the update loop choose a volume with nested ternaries keyed on channel ids. These have to stay the same, including the fallback to 0 for an unknown channel. applyVolume reassigns its index parameter i to the resolved slot, so I'll leave that name alone rather than pretend it is a sound id throughout.

For tests, the existing TitleTest sequence is what should be pinned down. It unmutes channel two, plays sound 21 looping, mutes, unmutes again, and expects exactly two starts, which shows that unmuting restarts a looping sound. I'd also want a test that playing while muted only records the request without starting a player, and that isPlaying still depends on the started state or the loop flag.